In the node list adapter's `convert`, the bits amount is copied into a local `bits` before it goes to `TextAutoSizer.autoFitText`, while the bitr amount uses `bitR` directly. Tidy this so both amounts are fitted the same way and the code reads consistently, with no change in what is displayed.

Inside `item.apply`, `convert` declares `val bits = bitS` and then hands `bits` to `TextAutoSizer.autoFitText` for `inl_bits_amount`. The very next call hands the receiver property `bitR` straight to the same function for `inl_bitr_amount`. The alias has no other use in the shown code, so it adds a name without adding meaning. It also makes the two matching calls look different. I want to drop `bits` and pass `bitS` directly, so both lines share one shape: view, amount, `SizeUtils.dp2px(80f)`, 1, 20, false.

There is a small difference in timing. The old code read `bitS` early, at the top of `apply`. The new code reads it at the call. Nothing in between appears to reassign it, so the value should be the same, but I still need to check the rest of `convert` for any other use of `bits`.

No other code has to change. A simple binding check should show that `inl_bits_amount` still displays the item's `bitS`, fitted the same as before.